The rating tab's list never shows anything. When the rating request comes back, whether it succeeds or fails, nothing happens: no titles appear, the pull-to-refresh and load-more indicators keep spinning, and the empty state is never shown. The list should show the returned ratings and should end the loading on either outcome.

In RatingListFragment the request is made with a page size of "30" and the videoTypeId, but its onSuccess and onError callbacks are empty lambdas. The response is dropped, so the adapter is never filled and the SmartRefreshLayout is never told to stop. RatingActionLambda already has the shared finishing logic. Action 0 ends the refresh and load-more and hides the empty state. Any other action ends both and shows the empty state, and only that branch also dismisses loading. I also need to make RatingActionLambda use fragment.dataBinding with finishRefresh and finishLoadMore instead of casting getDataBinding and calling i() and j().

On success I finish first with action 0 and then pass the data on through SwitchLambda with case 12, which I expect hands it to the adapter. I still need to check that case. On error I call action 1. I reuse these helpers instead of writing new adapter code inline, so this fragment behaves like the others. I am not sure what happens when the data list is empty, so that needs a check. A Robolectric test should open the rating tab under the Find screen, wait for ratingAdapter to fill, and assert the exact titles in order.